The start tests only check that the splash ends up on the main screen with its five tabs. Nothing checks the boot image the splash shows before that, or the close button meant to skip it. We want a test that pins this: the boot image and the close button appear, and tapping close goes straight to the main screen.

StartTest has one test. It launches the splash and follows it into MainActivity, then checks the BottomMenutTabLayout for the five tab titles and checks that it is shown. The boot image stage in between is never asserted, so a regression there would go unnoticed. I am adding a second test. It launches the splash with AppHost.launch() and looks up R.id.btn_click_close. It waits with AppHost.waitUntil until that button is shown, allowing up to 10000 ms. Then it asserts that R.id.iv_splash is shown too, clicks close, and expects AppHost.next(1000) to be a MainActivity.

The close button appears only after a delay, which the test name puts at three seconds. That is why I poll for it instead of asserting right away, and why the timeout is generous. The short 1000 ms allowed for the next activity is the real check that close skips the rest of the splash instead of letting it run out on its own. I need android.app.Activity and android.view.View imports, and I am updating the class doc to mention the boot image.